The cancel test for downloads is flaky. When a slow download is cancelled, the status shows "Cancelled" before the saving thread has finished. That thread then returns from its blocked read and ends the download again. The test sometimes checks the download's state while this is still going on, so it passes or fails depending on timing. The download tests also carry setup that other test classes repeat: putting a link page on the server and opening it, waiting for a URL to load, and closing handler windows. They should use the shared emulator helpers instead.

Today the cancel test presses '1', waits for the status to end in "Cancelled", releases the latch, and then asserts `getState()` is 3. Releasing `go` unblocks the server, so the saving TaskThread's read returns and that thread ends the download a second time. Nothing waits for this, so the assertion races the thread. Waiting on the status text again would not help, because the text already says "Cancelled". What I need is "no TaskThread still works on this Labels". Exposing a completion hook in Labels would change production code for one test. Instead I will add a small `idle(Labels)` helper. It reflects on `TaskThread.target` and scans `Thread.getAllStackTraces()` for a live TaskThread whose target is the download. The test then waits up to 10 s on `idle(d)` before asserting state 3 and that slow.zip is absent. I keep `d` in a local, because `download()` might resolve to something else once the window changes. The field lookup can fail if `target` is renamed. I will turn that ReflectiveOperationException into an AssertionError so the failure is loud instead of a timeout.

The rest is consolidation. The @After loop that disposes TabGroups with a handler moves into `Emu.closeHandlerWindows()`, which FileManagerTest uses too. `follow` currently registers the link page before backing out of any download window. It can instead back out first and then call the new two-argument `Emu.open(path, html)`, which serves and opens the page. The hand-written wait for file:///c/dl/p.png becomes `Emu.waitUrl`. `waitUrl` takes a full URL as-is, since it contains ':', and adds the server base otherwise. Its wait also requires a non-null current page, which the old wait did not.

The test should pin down that state 3 and the missing file hold only after the saving thread has ended. It should also keep checking that the overlay afterwards offers only Open, and that Open is disabled.